Opening the manufacturing-organisation picker on the fee import scheme form before choosing an accounting organisation crashes with an error. Instead, users should get the existing prompt to choose the accounting organisation first, and the picker should stay closed.

In the `manuOrg` before-F7 listener I read the accounting org with `getDynamicObject("org").getLong("id")`. When no org is chosen yet, `getDynamicObject("org")` returns null. The chained `getLong` then throws a NullPointerException. So the `CadEmptyUtils.isEmpty(org)` guard, which should show the tip notification and cancel the event, never gets to run. The guard is right; the read before it is what breaks.

The smallest fix is to read the id through the property path, `getDataEntity().getLong("org.id")`. That path read probably returns an empty value such as 0 when the referenced object is missing, and `isEmpty` then catches it. I still need to check that `isEmpty` treats 0 as empty. I could add an explicit null check on the DynamicObject, but the path read keeps the existing guard as the single check. Nothing else has to change. A test should cover two cases. With org unset, opening the picker shows the tip and cancels with no exception. With org set, the picker opens with its filters as before.